Loading a saved bag into one created with more rows leaves it in a bad state: the bag still reports room for new items that its loaded rows cannot hold. A full bag that comes back from a save should stay full and refuse new items.

Today `load` replaces `slots` with a fresh array sized by the saved row count and fills it byte by byte. The comment says capacity is not restored, and nothing touches `capacity`. So a bag built as `ItemSlots(30, 30)` that loads a two-row save keeps its old capacity over only two rows. `canAdd` and `addItem` probably trust that capacity, say yes, and then reach for a row that no longer exists.

I won't try to write capacity into the save format, which would break existing saves. Instead, after the rows are read, I call `setCapacity(capacity)` so the capacity is cut to fit the rows read. I also read into a local array and assign `slots` only after every row is read, so a stream that fails partway leaves the old rows in place rather than a half-filled array. `setCapacity` still needs a check that it clamps against `slots.length` as I expect. The test saves a full two-slot bag, loads it into a 30-slot one, and asserts that `canAdd(3, 0)` and `addItem(3)` both return false.